The color defaults in the Airwave view managers and views are written as bare integers like -1, -16777216 and 0. Readers have to decode them to know that they mean white, black and transparent. The defaults should read as named colors, with the same behavior as today.

In AirwaveTYAAnimatedSummaryTextViewManager.setTextColor, a null color falls back to -1. That value is stored in view.textColor for the comparison and passed to the view's setTextColor. The -1 is the ARGB int for opaque white, but nothing in the code says so, and the comment only says "becomes -1". android.graphics.Color already has a constant with the same value, so I'll use Color.WHITE and add the import. That keeps the int identical and makes the meaning plain. I'll also reword the comment to say white. A local constant would be another option, but it would only duplicate what the platform already names.

The field initializer textColor in the view uses the same -1. It has to change to the same constant, or the equality check against the initial state would read inconsistently. The sibling PropsSetter classes use -16777216 and 0 for shadowColor and backgroundColor, and those become Color.BLACK and Color.TRANSPARENT. There is nothing new for a test to pin down beyond confirming that a null textColor still yields white (-1), and that the first null prop does not trigger setTextColor because the value matches the initial field.